In the transparent-black dialog helpers, the local icon variables are named as if they held white icons: okWhiteIcon32px, okWhiteIcon64px, errorWhiteIcon32px and errorWhiteIco64px. Each one in fact loads an image from the transparentBlack folder. The comments above them already say "black". Anyone reading or copying these methods is misled, probably into thinking the wrong asset is used. The last name is also misspelled ("Ico"). The variable names should match the black icons they hold and follow one naming pattern. The dialogs should behave exactly as they do now.

The four methods okTransparentBlack32px, okTransparentBlack64px, errorTransparentBlack32px and errorTransparentBlack64px all work the same way. Each builds an ImageIcon from a resource under "/Output/images/transparentBlack/" and passes it to JOptionPane.showMessageDialog. The ok methods use INFORMATION_MESSAGE and the error methods use ERROR_MESSAGE. The locals holding those icons are named with "White". That is probably a leftover from a white-variant class that this code was modeled on. The resource paths and the comments ("getting a ok black icon", "getting a error black icon") both say black, so only the names are wrong. The 64px error variable also drops the "n" in "Icon", which breaks the pattern the other three follow.

The fix is a pure rename: okBlackIcon32px, okBlackIcon64px, errorBlackIcon32px and errorBlackIcon64px. Each name is updated both where it is declared and where it is passed to showMessageDialog. I'm not touching the resource paths, the message types or the method signatures. The paths already point at the black assets, and the public method names are what callers depend on. One alternative would be to pull the repeated load-and-show pattern into a shared helper that takes a path and a message type. That would remove the naming problem entirely, but it goes beyond fixing misleading names and changes the shape of the class. I'd rather keep this change small and obviously behavior-neutral.

Because these are method-local variables, no other code can refer to them. Nothing outside these four methods needs to change, and each method's body stays self-contained. I should still check whether other methods lower in the file, such as ones for other icon types, have the same White/Black mix-up. They may deserve the same treatment, but I won't assume they do.

No new behavior needs a test. Any existing test or manual check should confirm that each dialog still shows the same black icon, with the same message type, title and message. If there is a resource-loading test, it should verify that each of the four paths resolves to a non-null URL. That is the one thing that could actually break these methods, and this rename leaves it unchanged.